In the dialog base class, the parameter of setIconResource that holds the id of the icon view is named as if it were a content layout id, and its javadoc repeats that. Anyone reading or calling the method is misled about what id to pass. Parameter names should say what they hold.

Right now setIconResource(int contentLayoutId, int imageResourceId) looks up an ImageView in dialogView by that first id and sets its image. It does this only when imageResourceId is nonzero, so 0 leaves the layout's own image. The javadoc already describes the first argument as 图标控件Id, the icon control's id. The name contentLayoutId contradicts that and suggests a layout container. I'll rename it to iconViewId in the signature, the @param tag and the findViewById call. Because it's only a parameter rename, callers don't change.

This belongs to a wider naming cleanup. It also turns urls into url in isValidUrl, flag into changed in LoadListFragment, and the lastIndexOf, lastIndexOf2, deleteFile and tempFile locals into clearer names in FileUtils. None of these changes behaviour. Existing tests should keep passing with no edits. If a test is worth pinning, it should cover the zero-resource case leaving the icon untouched.